The Help screen opens the asset text files for its info and conditions dialogs, but it never closes the streams it opens. Each time a user views help or conditions, file handles and readers leak until garbage collection. Both readers should release their resources every time, including when reading fails partway through.

In Help, showInfo and showConditions each open an asset ("help.txt" or "conditions.txt") through context.getAssets().open. Each wraps the result in an InputStreamReader and then a BufferedReader, and reads line by line into a StringBuilder. The streams are plain locals inside a try block, and nothing in the code I'm changing closes them. The catch that follows, which I still need to look at, probably only handles the IOException. So the underlying asset stream stays open after every call, and it stays open on an exception too.

I'll turn both blocks into try-with-resources and declare all three objects as resources. They close in reverse order, and that holds even when readLine throws. An explicit finally with null checks would also work, but it is noisier and easy to get wrong. I can keep the existing catch clauses. The reading loop and the "\n" appended after every line stay as they are. A test could open each dialog repeatedly and confirm the text is unchanged, plus simulate a read failure and check the stream gets closed.